In the picture delete screen, the field holding the name of the folder being shown is called packageName, though it holds a FolderItem's name and is passed on as a folder name. The name misleads anyone reading or changing the screen. It should be named for what it holds, and the screen's behaviour should not change.

In PictureDeleteFragment, d() reads the FolderItem parcelable under "ARG_PACKAGE" and copies folderItem.name into packageName. It then passes that value to FolderManager.getFiles. Later the same field goes to adapter.setFolderName. Every use treats the value as a folder name, so packageName is just a confusing label. It probably comes from the argument key. I am renaming the field to folderName to match setFolderName and FolderItem. I am leaving the "ARG_PACKAGE" key alone, because renaming it would mean changing whoever builds the arguments. That is a separate, riskier change than a private field rename.

The comment in d() names the field, so it needs the same update. It says b() is not null-checked and that with no FolderItem the field stays null and getFiles receives null. That behaviour stays as it is. This is only a rename. Because the field is private, nothing outside the class is affected. Nearby renames in other classes (the PinLockFragment callback parameters, PictureGridAdapter2's holder parameter) follow the same clean-up and need no coordination. A test would only need to confirm that the adapter still gets the folder's name and the files loaded for it.